The task details use case builds a TaskDetails that does not fit what the task details page reads. Fields such as the task id, feedback state, ignore reason, child name and grade, evaluation date and audio, and the lesson word image go under the wrong names. The drawn review is always handed over as a Triple, even when its canvas, canvasN or drawInfo is missing. The page should get every field under the name it uses, and a task without a complete drawn review should show no drawing.

GetTaskDetailsUseCase maps the remote taskDetails into a TaskDetails using field names like taskId, reviewed, deletedReason, photoUrl, nickName, grade, evaluatedTime, audioUrl, triple, gifts, gifMark and shortTitleImage. The domain entity is probably being reshaped to the names the details screen already uses: id, isDoneFeedback, ignoreReason, taskUrl, childName, childGrade, evalDate, evalAudio, evalDrawScript, evalGiftScript, evalGIFScript and lessonWordImg. This mapping has to follow those names. The value behind each field stays the same, for example isDoneFeedback still comes from reviewed and taskUrl from photoUrl. The fields that keep their names, such as userId, createTime, evaluated (still the check evaluated == 1), ignored, liked, likeCount, lessonName, childAvatar, teacherName, teacherAvatar and lessonWord, stay as they are.

The real behavioural change is the draw script. Today it always builds Triple(canvas, canvasN, drawInfo), so a task with no drawn review still produces a non-null triple of nulls. A consumer that only checks for null would then try to play a review that does not exist. I will make evalDrawScript null unless all three parts are non-null. I prefer that to passing nullable parts through, because a script missing any one part cannot be drawn anyway. I will add a short comment to explain the rule. The gift list goes into evalGiftScript as a mutable list, since the entity probably expects MutableList now. If gift is null, it stays null.

I still need to check every other reader of TaskDetails for the old names. A test should cover three cases: all three canvas parts present gives a Triple, any one missing gives null, and null gift gives a null evalGiftScript while a present one maps each element.